The phone-verification result is posted on the event bus as a generic error-carrier event. Subscribers such as the phone confirmation and edit-profile screens cannot tell it apart from other error traffic. Give this result its own clearly named event so only interested screens react.

Right now AccountManager2 posts an ErrorCarrier when phone-number verification finishes. It wraps the exception in onError and passes null on success, after it clears the temp phone number and country. PhoneNumberConfirmationFragment and EditProfileFragment both subscribe via onEventMainThread(ErrorCarrier). The bus dispatches by type, so any other code posting ErrorCarrier would probably also reach these handlers. It would hide the edit progress bar or reset the verification UI for something unrelated. The name also says nothing about what happened.

I will rename the event to PhoneNumberVerifiedEvent in app.media.error and keep the same shape: a nullable exception, where null means success. That way the handlers' null checks and the AccountManager2 post sites only change type. I still need to check every other ErrorCarrier poster or subscriber before I touch the class itself. A test should post this event with and without an exception and check that each fragment's success and failure branches still fire.